The provider screen of the buy flow still reads the buy calculators through names that say the wrong thing. The stream it listens to for purchase results is called as if it carried offers, yet it emits operation events such as success and the Brla limit error. The provider id of an offer is fetched through a getter-style function rather than read as a property, and the custom tab referrer is framed as an "override". The buy SDK and custom tab names should say what they mean, and this screen should follow them. Its behaviour should stay exactly the same.

Today ProviderViewModel subscribes to buyCalculators.offersFlowLatest in observeBuyEvents. It opens the provider when it gets BuyOperationEvent.Success, and on the Brla limit and CPF errors it resets the calculator and exits without showing them. Elsewhere it calls offer.getProviderId() twice. The first call decides whether the chosen offer is Simplex. The second, in findChosenOffer, matches the chosen offer against the sorted offers of the current calculator state. When it builds CustomTabsParams it passes the Simplex referrer as referrerOverride. The problem is naming. A flow of BuyOperationEvent called "offersFlowLatest" misleads anyone reading the calculators API. The other two names are clumsy too.

I will rename at the source and have this view model follow. It will subscribe to operationEvents(), read offer.providerId, and pass referrer to CustomTabsParams. The calculators feature, the offer entity and the custom tabs params probably change alongside, and every other caller of the old names needs a look so nothing is left half-renamed. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing. So I rename and update each call site.

No logic should move. A missing offer still makes isSimplex false, so no referrer is sent. The Error calculator state still falls back to lastOffersSorted. findChosenOffer still compares providerId with the chosen offerId, exactly as before. Tests should pin the following:
- A Success event opens the custom tab with the event's url.
- The exchange referrer is set only when the chosen offer resolves to Provider.Simplex.
- The referrer is null for other providers and when no offer is found.
- The error events do not open anything.